On newer devices the web info screen in the profile section still shows the WebView's built-in zoom buttons over the page. The only thing hiding them is a reflection hack that swaps the WebView's zoom controller, and that hack is meant for older platforms. Pinch zoom should keep working, and the on-screen zoom buttons should be hidden on every supported Android version. Separately, the flag for first-time setup has a misleading name: it should say that the views are set up, not that a page has loaded.

Right now onActivityCreated sets up the WebView once. It turns on JavaScript and setBuiltInZoomControls(true), then tries to hide the zoom buttons by swapping the WebView's controller through reflection. On API 11 and later the platform has setDisplayZoomControls, which does exactly this: the buttons go away and pinch zoom stays. The reflection path probably targets internals that newer releases don't have in the same form, so it may fail quietly there. I'm calling setDisplayZoomControls(false) behind a Build.VERSION.SDK_INT >= 11 check. I'm keeping the reflection for older releases instead of removing it, because those still need it. On newer ones it runs as well but shouldn't hurt, since its failure is caught. Where reflection can't work, the public API is the reliable route.

I'm also renaming loaded to initialized, along with the comments that mention it. The flag guards one-time view lookup and listener wiring, and it's set right after the first loadPage() call is started, not after any page finishes loading. If the field is declared or read anywhere else in the class, those uses need the new name too. A test should check that the zoom buttons are hidden on API 11 and later while pinch zoom still works. It should also check that a second onActivityCreated with initialized already true reloads only when the fragment is visible.